LannoLinHolder keeps a lazily created LannoLin component, and a "lannoLinComponent" property is registered for it, but callers have no typed way to read it. Other feature holders need the same thing. Callers should get the component back typed, and should get a clear failure when it is missing instead of a null.

Right now LannoLinHolder has a static initializer that registers one mutable KProperty, "lannoLinComponent", in delegatedProperties, with the signature getLannoLinComponent()Lru/telvoro/lannolin/di/LannoLinComponent;. It also builds accrualsLazy through RuntimeUtils.createProvider with a DependencyFactory. Nothing in the class reads that delegate, so a caller would have to call accrualsLazy.getValue itself and cast the result. I'll add a getter whose name and return type match the registered signature. It goes through accrualsLazy.getValue(this, delegatedProperties[0]), casts to LannoLinComponent, and throws IllegalArgumentException("Required value was null.") when the result is null.

The same getter is being added to the other holders too, including MainPopup, Products, SpecialOffers, Configs and Asm, so I keep the exact same shape for consistency. Because the property is registered as mutable, a setter could also make sense. EvreZo and GalveVia get one, but nothing here needs to assign the component, so I'm leaving it out. A test should pin down two things. The getter returns whatever the provider supplies. When the provider yields null, it throws IllegalArgumentException with that message.